The delayed runnable that closes the notification screen after a deletion is called `PresenterCallback`. No presenter is involved: it runs a coded step on a fragment. The misleading name makes the code harder to follow. It should be renamed to describe what it is, with behaviour unchanged.

Today, after a notification is deleted, `NotificationFragment` shows a Snackbar with the translated "Notification Deleted" message. It then posts a runnable on the main looper with a 400 ms delay. That runnable, `PresenterCallback`, takes a target and an int kind. For kind 12 it casts the target to `Fragment` and calls `onBackPressed` on its activity, if there is one. Nothing in it touches a presenter, so the name points readers the wrong way. I'm renaming the class to `FragmentTask` in the `tasks` package and updating the import and the construction site here.

This is a pure rename. The run logic, the kind-12 check, the cast and the 400 ms delay all stay exactly as they are. Other callers of the old name may exist and still need a look so they compile. A test should confirm that after deletion the fragment's activity still goes back once the delay has passed.